In the tutorial screen's setup, the window flag that makes the status bar color take effect is passed as the raw value Int.MIN_VALUE, explained only by a comment. Use the named platform constant instead, so the intent is clear and not tied to a bit pattern, with no change in behavior.

In `prepare()`, `TutorialActivity` takes the window and, if it is non-null, calls `addFlags(Int.MIN_VALUE)` and then sets `statusBarColor` from `R.color.color_F5F5F5`. A comment explains that Int.MIN_VALUE is bit 0x80000000, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the color only applies with that flag set. The code works, but the magic number hides the intent and relies on a reader trusting the comment.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. This is the same integer, so runtime behavior doesn't change. The bit-value comment becomes redundant and goes. I keep the note that `statusBarColor` needs the flag. The null check and the color lookup stay as they are. A check worth doing is that the status bar still shows the F5F5F5 color on the tutorial screen.